Across the Endless form classes, the MaxRows default is written as the bare hex literal 0x7fffffff. It appears both in the attribute expression and in the Attr constructor. Readers have to work out, or read a comment, to know that this is the largest int and that it means "no upper bound on rows". The value should state its intent directly in every Endless class, with no change in behaviour.

In this class, MaxRows is set up in two places. The first is attr[652].setExpr(0x7fffffff) in the attribute setup. The second is the Attr for "MaxRows" at index 652 in the constructor, which gets the same literal as its default. A comment above the setExpr call explains that 0x7fffffff is Integer.MAX_VALUE. That comment exists only because the literal is opaque. The same pattern repeats in the sibling Endless classes, and some of them carry similar explanatory comments. I'll use Integer.MAX_VALUE in both spots. It is the same int at compile time, so the argument type and the value passed to setExpr and to the Attr constructor stay identical. Nothing at runtime should change.

I could introduce a shared named constant for "unbounded rows". But these classes already hand literal values straight to the same constructors, and Integer.MAX_VALUE is self-describing. It needs nothing new, and it keeps every class independent. Once the literal is gone, the comment loses its reason to exist, so I'll trim it to say only why the largest int works as "no smaller upper bound". The other Endless classes and their comments need the same edit so the style stays consistent. A test only needs to pin that MaxRows still defaults to the largest int and still matches the attr expression.